The motion and performance settings are read through accessors named as if they were about unlocked or premium status, and some comments cite a different accessor than the code actually calls. This makes the animation gating in the media hero and other screens hard to follow. The names and comments should say what the settings mean, without changing any behaviour.

In the media panel, the hero crossfade passed to d5.e_2.a uses a duration of 0 when FeatureFlags.isUnlocked() is true and 700 otherwise. The comment above it says AnimationPrefs.isDisabled() controls this, so the code and its explanation disagree. The diagnostics text in AppUiSupport shows what the flag really is: it prints "effects reduced" or "full" from the same call. So isUnlocked() is a reduced-effects switch with a misleading name. I am renaming it to effectsReduced() and pointing the comment at that same name, so both say one thing. I am not adding a second accessor or an alias, because that would leave two names for one setting.

This is only a rename. Durations, labels, the 0 versus 700 choice and the empty-list HeroPlaceholder branch stay the same. The companion members change together: isPremium becomes isPerformanceMode, unlockedState becomes frameOverlayState, and premiumState, statusMessage and lastUpdated get their matching names. Every caller has to move at once: the header, the scale animation, the lifecycle task, the label lambda, the channel panel, settings and diagnostics. A test should check that the hero transition is 0 with the flag set and 700 without it, and that the diagnostics string still reports "reduced" or "full".